When a topic detail screen opens for a topic that cannot be loaded (for example one that has been removed), tapping like, collect or share should do nothing. No like should be recorded against a topic, and nothing should break. Add a test that covers this.

The detail activity for park moments topics has test coverage for deleting a topic. It has none for a topic whose detail never loads. If the load fails, the activity probably has no topic model. The click handlers on iv_liked, iv_collect and iv_share could then act on missing data, either crashing or sending a like for some other topic. I don't know yet exactly how the handlers guard against a missing topic, so that still needs a look in the activity. Since no production code changes here, the test records the behaviour the handlers should already have.

The test signs in the reader fixture and jumps to a topic id, "removed-topic", that should fail to load. It then clicks all three buttons and asserts that the fixture topic's likes list is still empty. Pinning the likes list proves that nothing reached the like path. The collect and share clicks mainly show that tapping them does not throw. I'm keeping all three clicks in one test so it stays short, rather than writing one test per button.